The ranking screen still has a private helper that checks whether a speech-recognition activity is installed. Voice search no longer depends on it, so it is leftover code that pulls in PackageManager, ResolveInfo and RecognizerIntent for nothing. It should go, along with those imports, so the activity is easier to read and maintain.

Rankgea1 has a static isSpeechRecognitionActivityPresented(Activity). It queries the package manager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It returns true when at least one exists and false when none do or the query throws. The surrounding comments say it was used for voice search through Google Voice Search. The method is private, so any callers can only be in this class. Before deleting it I still need to search Rankgea1 and confirm nothing calls it. If something does, the build will fail straight away, which is a quick check in itself. Rankgea3 has the same helper, and it is being cleaned up alongside this, so I'll treat both the same way.

Once the method is gone, nothing else in the class should need PackageManager, ResolveInfo or RecognizerIntent. I need to confirm that before dropping those three imports, and I'll leave List alone since other code probably uses it. The nearby method that tells users to install Voice Search stays as it is. No behavior changes here, so there is nothing new for a test to pin down. A clean compile, plus the voice-search and rating flows still working, is enough.